When a user taps login with no network connection, the "no network" message appears but the waiting dialog stays open, so the screen looks stuck. Offline login, both manual and automatic at startup with saved credentials, should show the message, close the dialog, allow a retry, and go nowhere.

Today the login path calls StringUtil.checkNetWorkStatus. When there is no network, it only calls showToast with "未找到网络连接，请检查网络". The waiting dialog that submit opens is never dismissed on that branch. The other failure outcomes probably go through the handler's status messages, and MSG_LOGIN_STATUS_NET_ERROR looks like the one meant for this case. I'll post that message with the same text instead of toasting directly, so the offline case ends the way the other failures do. I still need to check that this handler case dismisses the dialog and shows the text as a toast, and it probably also keeps the toast on the UI thread if this code runs off it.

The test in LoginActivityTest turns the network off and submits. It must pin down that the toast appears and that the latest dialog is no longer showing. Clicking login_submit_btn again must show the toast again, so retry still works. Auto-login on a fresh LoginActivity, with a saved prefs.config_lastlogindate, username and password, must hit the same toast and start no activity.